When a CMAS sender address has an unrecognized service category, building the message item fails. The string-ID lookup returns 0, and the resource fetch with that ID throws. These alerts should get the generic emergency-alerts label instead. The cursor used here also needs closing, because leaving it open leaks resources.

In the branch where the KOR CMAS feature is off and the address starts with one of the CMAS sender prefixes, the code passes `getCmasServiceCategoryStringId(address)` straight to `getResources().getString`. I'm inferring that the helper returns 0 when it doesn't recognize the category. I still need to confirm that against its implementation. A zero ID makes `getString` throw, so any unmapped category crashes the item build instead of showing a label.

The fix is to keep the ID in a local and fall back to `R.string.cmas_emergency_alerts` when it is 0. That matches what the else branch already shows. I'd rather not change the helper's return contract, because other callers probably depend on it. `mContactName` copies `mAddress`, so it picks up the fallback with no extra work. The method also never closes `c` before returning `cmasMsgItem`, so I close it there. I should check that no early return skips that close.

A test should feed in a prefixed address with an unknown category and expect the generic label. It should also confirm that a known category still resolves to its specific label.